The stream broadcast and stream blocks screens pass their Scaffold content through small holder classes and helper functions whose names and parameters say nothing about their purpose. Examples are StreamBroadcastScreenKtLambda2, a parameter called text that is really the RTMP URL, and four anonymous stateA to stateD holders. Please rename them after what they hold so the screens can be read and maintained. Behaviour must not change.

StreamBroadcastScreenKtLambda2 captures the broadcast screen's values and implements Function3 over padding, composer and change flags. Each call forwards everything to StreamBroadcastScreenLambda2, which casts the untyped holders and calls StreamBroadcastContent. The meaning of the names is spelled out in that final call, and for stateA to stateD also in the helper's doc comment. It shows text as rtmpUrl, launcher as permissionLauncher, callback as stopAndNavigate, and stateA to stateD as the streaming state, error message, stopping flag and settings holders. I'll name the class StreamBroadcastScaffoldContent and the function streamBroadcastScaffoldContent, lowercase because it is a plain function. The parameters take the names StreamBroadcastContent already uses, so the chain reads the same from end to end. The holders stay MutableState<*> and the unchecked casts stay where they are. This is a rename only, not a redesign.

The same cleanup applies to the blocks screen. StreamBlocksScreenKtLambda6 and its helper become StreamBlocksScaffoldContent and streamBlocksScaffoldContent, and the backticked `$changed` becomes changed. StreamBlockItemDefaultKey is passed as a content type, not a key, so it becomes StreamBlockItemNoContentType, with its doc comment fixed to match. In StreamBlockItemContent I'll drop the redundant item and composer1 aliases and rename `it` to stored. Call sites and doc comments in both screens need updating. Because the forwarding calls use named arguments, a mismatched rename there fails to compile rather than silently swapping values. A test should still confirm the broadcast screen's holders reach StreamBroadcastContent in the same order.